On the sport data screen, choosing a period from the chart-time picker does not behave like stepping with the arrow buttons. Picking a week updates the label but never reloads the ride data. Picking a year, month or day shows a label in a different form from the arrows' and probably leaves the queried range stale, so the totals can belong to another period. Separately, a week that runs into the next month shows its end date under the starting month. Picker choices should update the label and the data exactly as the arrows do, and cross-month weeks should show the right end month.

The picker callbacks each do their own partial job. The year callback writes the raw year into txtSelectDay and calls reLoad. The month branch writes "year-month" and reloads. The day callback derives currentWeek with ResUtil.getWeekOfYear, writes the date and reloads. The week branch recomputes currentMonth and currentDay and writes only the first and last day numbers, with no year or month. It never calls reLoad, so the chart stays on the old week. Meanwhile setWeekPeroid, which the step buttons probably use, fills startTime and endTime as well as the label. The reload probably queries by those fields, so a picker that bypasses them can fetch the wrong range.

Rather than patch each callback, I make them set the current field and then call the matching setYearPeroid, setWeekPeroid, setMonthPeroid or setDayPeroid, so the picker and the arrows share one path. I still need to check that setDayPeroid derives the week from the picked date, as the old inline code did, and that each of these methods reloads. While in setWeekPeroid I fix endTime. It always used currentMonth, so a week from the 29th to the 4th read as ending on the 4th of the same month. If the last day is smaller than currentDay, the week has crossed into the next month, and the end uses currentMonth + 1. December cannot become 13, because getWeekLastDay now clamps a week that spills into January to December 31. January weeks starting in the old year clamp their first day to January 1.

A test should open the screen with one ride now and one a year earlier. It switches to the year segment and checks the label shows the current year. It picks the previous year and expects that ride's distance, then presses btnRight and expects the current total back. That pins down that picker choices and the arrows move through the same period state.